When two screenshots match, the comparison step never finishes as passed in the Allure report. When they differ and the attachments folder does not exist yet, the diff image cannot be written, so only an I/O error is reported. Both outcomes should be reported correctly.

Right now the screenshot comparison in ImageHelper checks whether the byte arrays are equal. If they are, it only logs "Скриншоты совпадают" and never closes the Allure step it opened under `id`. That leaves the step hanging instead of marking it passed. The mismatch branch builds `localPathDiff` from `ContentHelper.createFilePath()` and writes the diff there through `createDiffImage`. Nothing guarantees the attachments folder exists at that point. As the inline comment says, a write failure only accumulates the exception, and the real mismatch failure below never gets reported.

I'll call `AllureHelper.stopStepAsPassed(id)` in the match branch. In the mismatch branch, I'll call `ContentHelper.createAttachmentsFolder()` inside the try, just before `createDiffImage`, so a folder problem still lands in the existing error handling. I'm not moving the folder creation to startup, because this path is the one that needs it. I also still need to check what the mismatch branch does with the step afterwards. Tests should pin down that matching screenshots produce a passed step, and that a mismatch with no attachments folder yields the diff attachment and the mismatch failure.